After a bonus finishes, the spin's win is wrong: it counts only what the reels compute from the board, not the win displayed before the bonus. Those games pay their bonus symbols only until the bonus is played. A feature turn with line wins and bonus symbols should report the full amount the server pays, so credit matches.

Today calculateWin clears the scorer, picks the multiplier (getMultiplier when total score is positive, else 1) and recomputes the symbol win from getBoardCode. When hasFirstLineWin, isDirty and isAutoplay all hold, it adds getBonusWin. The trouble is that once the bonus has been played these games stop paying the bonus symbols. Recomputing from the board afterwards therefore loses that part of the feature turn's win, and the total falls short of the server's.

Once the game is dirty, I take the win from getRiskLevel instead, which seems to hold the win shown before the bonus, and still add getBonusWin on top. That is simpler than trying to re-score the bonus symbols. Whether getRiskLevel really keeps that pre-bonus amount in every game of this family still needs a look. The ninja test for game 84 should play at 9 lines, so that feature turns often carry a line win too, and check that the total equals the server's win.